Callers across the code obtain the document's attribute/style manager through `getAttrManager()`, and one exporter uses `getFormat()` instead. The accessor should have a single name, `getEditor()`, so every caller reaches the same object the same way. Call sites then read consistently and stay in step with the document API.

In this paste-options button, two places fetch the document's attribute manager by calling `getAttrManager()` and casting the result to `AttrStyleManager`. One is the position calculation that tests the element before the anchor. The other is the handler that tests the element at `button.anchorPos`. Both pass the result to `getObjectAt` to see whether an object sits there. The accessor is being renamed to `getEditor()` across the code base. Other callers are moving in the same change, such as `SearchSession`, `TextRun`, `TextSearcher`, `OfficialFieldItem`, `OfficialFieldSet` and the HTML exporter, so this file has to follow.

I am keeping the cast and all the surrounding logic exactly as they are. Only the method name changes. Whatever `getEditor()` returns still has to be castable to `AttrStyleManager`, or both branches throw at runtime. That still needs a look in the document class. A test should check that the paste-options button still detects an object before the anchor and at the start position, with behaviour the same as before.